The dialog helpers in ActivityOpenQuestion0 have misspelled names, showMaessage and showMaessageBtn, and so do the same helpers in several other activities. Some locals also carry names that are misspelled or say nothing: curentItemPosibleAnswer, checkRA, builderForMail (it has nothing to do with mail), and mView. This makes the code harder to read and to search, and it invites copy-paste of the typos. The names should read correctly and say what they hold, with matching spelling across the activities. Behaviour must not change: the same dialogs, the same messages, the same results.

Today ActivityOpenQuestion0 shows its notices through two public methods. One is showMaessage(title, message): a single-button dialog built from alert_dialog_btn, non-cancelable, closed only by its OK button. The other is showMaessageBtn(): a yes/no confirmation built from alert_dialog_btns. When the user confirms it, the activity finishes with result code 958. The exit icon calls the confirmation. The answer-validation paths call the notice when a required typed answer is empty. All of this works, but the misspelling makes a search for "showMessage" miss these methods.

The other names have the same problem. In both addRbnItems and addChbItems the captured loop item is called curentItemPosibleAnswer, which misspells two words. The flag in the checkbox branch is called checkRA, which says nothing. The flag starts true, is cleared when a checked option has AdditionNeeded but an empty typed answer, and gates returning "itemsAnswer". I rename it additionsGiven, since that is what it records. Inside both dialog helpers the builder is called builderForMail, probably left over from earlier copy-paste, and the inflated view is mView. I rename them dialogBuilder and dialogView, because the same helpers in Activity2QuestionList already use those names. The result finalAlert keeps its name.

I rename rather than merge the helpers into a shared base class or utility. A shared helper is tempting, since nearly the same dialog code appears in several activities. But the copies differ in small ways. One variant, showMaessageEnd in Activity2QuestionList, also finishes the activity on OK. The exit confirmations return different results: 958 here, RESULT_OK in the question list. Merging them would risk changing behaviour, and this is meant to be a pure naming cleanup. The Russian comments and dialog strings stay exactly as they are, including the existing spelling inside the confirmation text, because that text is user-facing.

These methods are public, so other code could call them by name. I need to rename the matching methods in Activity1Information, ActivityOpenQuestion1, Activity2QuestionList (including showMaessageEnd and the doc comment that mentions showMaessage) and ActivityBarcodeScan. That keeps the project consistent. I also still need to search the whole project, including layouts with onClick attributes and any test code, for the old names, so nothing refers to a method that no longer exists. Activity2QuestionList's whaiSsend field, the retry-timer selector, is unclear in the same way, and I give it a descriptive name in the same pass.

Edge cases are about making sure the renames are complete. The anonymous listeners in addRbnItems and addChbItems read the captured final variable inside onClick, so every use of it there must be renamed together with the declaration. The radio branch still shows the panel only when Boolean.valueOf(AdditionNeeded) is true and hides it otherwise. The checkbox branch also still depends on the box's checked state. The break after the first missing typed answer stays, so only one error dialog appears.

The compiler catches most of this. A test should still confirm that behaviour is unchanged. Pressing the next button with an empty typed answer shows the "Ошибка при ответе" dialog and returns no result. Confirming exit finishes with code 958 and no "itemsAnswer". A valid multi-choice submission returns RESULT_OK with the expected list.